The third-party SDK init code has some rough edges that make it harder to maintain. A local variable holding the app key is misspelled, and the ext-data lookup names its platform parameter oddly. More importantly, `init` reads the appid and appkey from the data provider's bundle using hard-coded string literals. If the provider ever renames those keys, init silently gets nulls. The keys should come from the provider's own definitions, and the names should be tidied, with no change in behaviour.

In `init(Activity, int, ZLThirdSDKInitCallBack)` the appid and app key are read from resources through `ConfigUtil`. Only when both are empty does the method fall back to `ZLThirdAppDataProvider.getAppData`. It then pulls the values out of the bundle with the literals "appid" and "appkey". The local for the key is spelled `apppkey`. `getExtDataWithKey` takes its platform argument as `keyplatform`, which reads as if it were a key rather than a platform id. None of this is broken today, but the literal keys tie this class to the provider's internal strings by coincidence rather than by reference.

Since no other file changes with this, the provider probably already exposes `BUNDLE_APPID` and `BUNDLE_APPKEY`. I still need to confirm that their values are exactly "appid" and "appkey". Otherwise switching to them would change which entries are read. Using the provider's constants keeps a single source of truth, which is better than adding a second copy of the literals here. The renames are purely local: one is a local variable and the other a parameter name, so no caller has to change. The existing comments on the fallback order and on the null-bundle early return still describe the code accurately, so I leave them as they are.

A test should pin down that, when the resources yield empty appid and appkey, the values the provider puts under its bundle keys reach the five-argument `init`. It should also check that resource values still take precedence when either one is set. For `getExtDataWithKey`, a test should confirm it still returns the mapped value for a present key.